Several methods store a value in a local variable only to return it on the next line. In SyncWalletCmdImpl this happens in both interface-name getters, through a local named INTERFACENAME. These temporaries add noise and trip static-analysis warnings. The wanted outcome is that each such method returns its expression directly, with behaviour unchanged.

In SyncWalletCmdImpl, two methods build the interface name the base class uses to look up sub-commands. One uses ChangeWalletPartActionCmd.class.getName() and the other uses ChangeWalletPartPostActionCmd.class.getName(). Each assigns the result to a local called INTERFACENAME and then returns it. The local adds nothing. Its constant-style upper-case name also suggests a field that does not exist. The same pattern shows up across the codebase, for example in SyncWalletItemCmdImpl, the URL providers' getPortNumber, and various report helpers. So I am cleaning it up consistently rather than only in this file.

The fix is to return the expression directly. I considered lifting the names into static final constants, but that adds surface for no gain, since getName() is cheap and nothing else refers to the name. The existing comments explaining how the base class resolves these names stay in place. There are no edge cases: the returned string is identical. A test should only confirm that both getters still return the fully qualified class names of the two command interfaces.